When the device's human-detection sensitivity reply carries no info object, the sensitivity screen crashes before its own null check runs. The screen should survive an empty reply and stay usable, and the debug log should still show the reply's outcome.

In getHumanSensitivityHandler, when msg.what is 1, I cast msg.obj to DevHumanSensitivityInfo and store it in sensitivityInfo. Then I log sensitivityInfo.sensitivity, and only after that do I check sensitivityInfo != null && isValidData(). If the message arrives with a null obj, the log statement dereferences null and throws a NullPointerException. So the null guard that follows never gets a chance to run, and the crash comes from a debug log line.

I could move the log below the null check, but then a null reply would leave no trace in the log, and that is the case I most want to see. I would rather keep the log where it is and make it print "null" when the object is missing, using a ternary. The guarded branch stays as it is, and nothing else needs to change. A test should send a what == 1 message with a null obj and check that the handler does not throw. It should also check that the valid-data path still sets the baseline from the device value.